Two getters in PersistentData, getGuseRrealModel and getUserAvatar, put a value in a local variable and then only return it. This adds clutter to a file that is mostly small getters and setters. They should return their values directly, with no change in behavior.

getGuseRrealModel reads the stored JSON through getGUserModel and parses it with MGJsonHelper.instance().jsonToModel into a GUserModel. getUserAvatar reads "avatar_path" from mSharedPreferences, with an empty string as the default. Each one stores its result in a temporary, gUserModel or image, whose only use is the return. In getUserAvatar, the "return  image" line also has a stray double space. I'm returning the expressions directly so these read like the other one-line accessors.

This is a readability cleanup only. The parse still runs on every call, and I'm not adding caching or null handling, because that would change behavior, and the comment above the method already says nothing is cached. The method names and signatures stay as they are, including the odd spelling of getGuseRrealModel, so callers don't need any changes. There is nothing new for a test to pin down. Any existing checks should still see the parsed model for stored JSON and an empty string when no avatar path is saved.